Several shared fields in GameAssets have names that do not match what they hold. On the character info panel, `language` and `version` actually carry the player's nickname and signature. These misleading names make the profile and battle code hard to follow and easy to misuse, so the fields should be named after what they store.

InfoActor draws two text slots. Each slot shows the placeholder frame `trailFrames[16]` when its string is empty, and otherwise draws the text 17 pixels higher. The two strings are `GameAssets.language` and `GameAssets.version`. The input handlers fill `language` when the edited item's index is 0 and `version` otherwise, and RandomSignListener writes a random sign row into `version`. So these fields really hold a nickname and a signature, and the names hide that. Other fields have the same problem: `hp` holds a province index, `highScore` a chosen sex icon, `uiOffsetY` a battle result flag, and `currentName` a server message.

I'm renaming `language` to `nickname` and `version` to `signature` in GameAssets and at every read and write. I'm renaming the other misnamed fields at the same time rather than adding aliases, because two names for one field would keep the confusion alive. The rendering logic stays the same, including the empty-string check that shows the placeholder. A test should type text into each slot and confirm it appears on the right line. It should also confirm that an empty string still shows the placeholder, and that the launcher test base resets the renamed battle result field.